After picking a new profile picture, the test only checks that the session user's picture address and the server's stored photo are updated. It never checks that the dashboard's photo view actually loads the new address. A stale image could go unnoticed, so the test should cover what the user sees.

Today aPickedPictureIsUploadedAndShown calls pick(bytes) and ignores the result. It waits until the SessionManager user's picture contains "fotos/1001", then compares the bytes stored for user 1001 on JobBoardServer. The "Shown" part of the name goes untested, because nothing looks at the dashboard after the upload. pick apparently returns a pair whose second element is the dashboard fragment, so I can destructure that and reach its R.id.photo view.

Glide doesn't give the test the bitmap directly, and comparing pixels would be fragile. The request is easier to check: Glide stores it as a tag on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag, and its toString probably includes "model=<url>". I'll read the current picture URL from the session and wait with idleUntil until the tag contains that model. Glide sets the tag asynchronously, so a single immediate assertion could fail. No production code needs to change.